Running SQLMetaData through a DataSource gives back metadata that cannot be used. The method closes the connection it opened before the caller ever reads the result, so later calls such as column count, name or type may fail on a driver that ties that object to its connection. The DataSource path should return column information that stays readable after the connection closes, the same as when the caller passes a connection.

The DataSource overload of execute opens a connection, runs executeInternal on it and closes it right away. executeInternal only prepares the statement and stores statement.getMetaData() through setMetadata. That ResultSetMetaData probably belongs to the driver's prepared statement. Once the connection is closed, reading getColumnCount or getColumnName on it may throw or return nonsense. The Connection overload does not have this problem, because the caller still holds the connection open.

My fix is to copy the metadata into a javax.sql.rowset.RowSetMetaDataImpl before con.close(). For each column I carry over the count, name, label, type, type name, precision, scale and nullability. The copy lives in a private static helper. The other choice is to leave the connection open, but that would leak it, since the class has no close of its own to release it. The copy carries over only those fields and nothing else. The driver may return null metadata when it cannot describe the columns without running the query, so a null input must stay null. The test that called execute(con) inside the try block moves to execute(ds). It should check a column count of 3, that column 2 is named NOME, that column 3 has type DECIMAL, and that an injected statement still throws.